The parameter of UIUtils.customToast that carries the toast text is named `str`, which says nothing about its purpose. It should have a name that tells callers and readers it is the message shown in the toast, with no change in behaviour.

Right now customToast(Activity act, String str) inflates the mq_widget_toast_zoom_in layout, sets the ic_security image, puts `str` into the ghosttextview TextView, and builds a Toast centred vertically. It returns the toast without showing it, so the caller must call show(). The name `str` only restates the type. In IDE hints and in the signature it gives no clue that this is the text the user reads. Calling it `message` makes the intent plain without anyone having to open the body.

A rename of a Java parameter does not touch call sites, because arguments are passed by position, so no other file needs changing. The only use inside the method is the setText call, and that has to follow the new name. Since the behaviour stays the same, there is nothing new for a test to pin down. If any test covers customToast, it should still check that the returned toast's text view holds the text that was passed in.